The connection wizard sends users to the wrong screen after they visit the phone's Wi-Fi settings. At step 2a6, choosing to continue lands on the 7a1 web-setup screen, but this path should continue to the 7a1 SSID screen. At step 4a4, continuing lands on the 7a1 stereo-pair screen, but it should go to the 7a1 ad-hoc screen. Users following these paths end up on a setup flow that doesn't match their connection, so they can't finish connecting. Both steps should lead to the right 7a1 screen, and the wizard should keep working now that the app registers it with its other use cases.

Today, steps 2a6 and 4a4 behave the same way on the first choice. Each calls androidSettingScreen.observeDevice(SettingScreenType.Wifi) on the scheduler and stays on the current step, so the user can return from Wi-Fi settings to the same screen. The second choice then moves the wizard forward. Its mapping sends ConnectionWizardStep2a6 to ConnectionWizardStep7a1WifiWeb and ConnectionWizardStep4a4 to ConnectionWizardStep7a1WifiStereoPair. Those are the wrong targets. The 2a6 path is the SSID route and should end at ConnectionWizardStep7a1WifiSsid. The 4a4 path should end at ConnectionWizardStep7a1WifiAdHoc. The comments next to the first-choice branches repeat the same wrong destinations, so they were probably written to match the mapping rather than the intended flow.

The fix is to change those two targets in the second-choice mapping and to correct both comments so they name the new screens. I'm keeping the open-settings-and-stay behaviour on the first choice. It is deliberate: the user needs to come back to the same step after changing Wi-Fi. Jumping straight to 7a1 from the first choice would break that. The neighbouring mappings stay as they are. That includes 2a4 to 2a5 and the 6a4a3 branches, which return from location settings or stay on 6a4a3 on error.

There is a wiring concern as well. The feature container now builds ChangeConnectionWizardStepsUCImpl() with no arguments and hands it to the wizard's presenter and epic. The settings dependency should therefore come from the app-state provider. I'm importing AppStateProvider under the existing name AndroidSettingScreen, so the androidSettingScreen field and its observeDevice(SettingScreenType.Wifi) calls read the same. The import name will be a little unclear to readers, but it keeps the call sites untouched. Two things still need a look: whether that provider actually offers observeDevice with SettingScreenType, and how the constructor's defaults resolve it when no argument is given. A rename of the field across the class would be cleaner but larger, and I'd rather not mix it into a routing fix.

Tests should cover both sides. The second choice from 2a6 must yield ConnectionWizardStep7a1WifiSsid, and from 4a4 it must yield ConnectionWizardStep7a1WifiAdHoc. The first choice on each must keep the current step and trigger the Wi-Fi settings request. A case for 2a4 to 2a5 would guard against accidental changes nearby.